The heart-rate three-month chart model, and its sibling tracker models, label their fields with an annotation from `unnamed.NameAlias` that Gson does not recognise. Parsed responses therefore probably lose the "User", "Nokia", "iHealth" and other source lists. Each key should map to its field.

Today `HeartRate3MonthChartData` imports `unnamed.NameAlias` and uses it on each per-source list: `user`, `jawbone`, `qardio`, `withings`, `iHealth` and `fitbit`. The JSON keys other than "iHealth" are capitalised ("User", "Jawbone", "Qardio", "Nokia", "Fitbit"), and some differ from the field names. A parser that only honours Gson's `SerializedName` would match by field name instead, which probably leaves most of these lists null. I am switching to `com.google.gson.annotations.SerializedName` with the same strings. I am not renaming the fields to match the keys, because `withings` has to keep reading "Nokia" while the field and its accessors keep their names.

The same swap applies across the heart-rate, BMI, sleep, step and distance models, including keys with spaces such as "Moves app". Other users of `NameAlias` still need a look. A test should parse a sample payload and check that the "Nokia" list lands in `withings` and that "iHealth" fills `iHealth`.